Stepping a display frame in the Robolectric tests is only possible inside one test class as a private helper. That class moves the looper clock and draws the window. Other test classes also need to wait for scrolls, animations and image loads to progress, so this needs to be a shared step of the test client.

Today WidgetJobsBasicTest has a private static frame(Client) helper. It idles the main looper's shadow for 50 ms, draws the page's decor view into a bitmap canvas sized to the view, and then calls client.run(10). Only that class can use it. Other widget tests, such as the composite tab test that checks icon bitmaps, probably need the same kind of stepping to let image loads and scrolls finish. Copying the helper into each class would let the copies drift apart, so I'm making it a public instance method frame() on Client. It can use page and run directly there. Client gains the shadowOf, Looper, Bitmap, Canvas and Duration imports, and the test class drops the ones it no longer needs.

The behaviour has to stay exactly the same: the same 50 ms step, the same full draw of the decor view, and the same run(10) afterwards. The existing tests then serve as the check. shown() still polls for up to 5 s, and the animation test still runs five frames and checks layout positions. No new test is needed for the move itself.